The popup style types in `app.popup.style` use generic names like `PopupStyle`, `MainMenuItemStyle`, `SettingMenuItemStyle` and `SettingContentStyle`. They only describe the technical indicator configuration popup, which is hard to tell from the names. They should be renamed so the names say they belong to that popup. Behaviour must not change.

In `ChartTiConfigurationView`, `style` is typed as `PopupStyle?`. Its setter passes the value to `mainView`, and per its doc comment to the other children as well, with the keypad getting only its own sub-style. The type name does not say which popup it styles. Other popups may want styles of their own later, and a name as broad as `PopupStyle` would be confusing then. I am renaming the type to a popup-specific name. I am not adding a parallel alias, because that would leave two names for one thing.

The rename has to reach every user of the type: the setting view, the main view, `TechnicalIndicatorPopup` and its builder, and `ChartStyles.getColorScheme`, which constructs the light and dark styles. The style classes themselves live in another file and need a look. `KeypadStyle` and `ChartColors` keep their names. The setter logic is unchanged, so a successful build is the main test. A quick check that the light and dark schemes still apply is also worthwhile.